The VPN error report request still extends the base request class `a_2` from the `w1` package, whose name is unclear. It also uses an older `Session` API from the `session` package. Other request classes are moving to the RoboSpice Retrofit2 request base and the shared session helper. This one should follow, so that every request builds against the same base and the same session accessors, and the error reports keep sending the same fields.

`LogVpnErrorRequest` extends `a_2<BaseResponse, MobileService>` and imports `Session` from `session`. When it builds a report, it reads the app id through `Session.getAppId()` and the device through `Session.getDeviceId()`, and passes both to `logVpnError` along with email, OS, app version, client IP and the JSON error array. The sibling requests (`GetServicesRequest`, `UpdateRequest`, `BrandingRequest`, `UsageRequestUIV2`) are moving to `RetrofitSpiceRequest` and `app.network.Session`. That `Session` exposes `getApplicationId()` and `getOrCreateDeviceId()`. If this class keeps the old base and imports, it will be the one file holding on to them.

I mean to swap the superclass import and the `Session` import, and call `getApplicationId()` and `getOrCreateDeviceId()`. Since the generic signature is the same, `getService()` should work without other changes. `Session.getEmail()` keeps its name. I also need to look at `getDistributor(appId)`. It should still get the same app id value. One difference to note is that `getOrCreateDeviceId` may create and store a device id if none exists yet. Whether the old call did the same still needs a look.

A test should check the values passed to `logVpnError`. The app id and device id must come from the new `Session`. The client IP may be null when nothing is stored under "client_ip". The error body must still be a one-element JSON array.